EntitlementRepository calls DAO operations that the EntitlementDao interface does not offer: delete, getById, insert for entitlements and metadata, insertAll, and updating a loading state. The entitlements layer does not build until the two agree. Looking up a missing entitlement must give no result instead of failing, and clearing an entitlement's loading state must be possible.

Today EntitlementDao names its operations differently: deleteEntitlement, findById, addEntitlement, addMetadata and updateEntitlement. The repository speaks in terms of delete, getById, insert, insertAll and updateLoadingState. I could rename every repository call, but the repository's vocabulary is the one it is built around. It is simpler to add those names to the interface as default methods that forward to the existing operations. Then the new EntitlementDaoImpl only has to implement the core set, and there is a single place where the SQL lives. insertAll just loops over addEntitlement for each item.

updateEntitlement currently takes a non-null LoadState. EntitlementMeta's loadingState is nullable, and it is written as null when unset, so I am widening the parameter to LoadState? so that a state can be cleared. The implementation has to write NULL in that case. findById probably returns a nullable Entitlement, so getById is Entitlement?, and the repository's getEntitlement has to become nullable too. Its callers need a look for null handling. Tests should pin down that a missing id gives null and that a null state is stored and read back as null.